The app graph still throws "not wired" errors for the network pieces that feature code asks it for. Any caller of getSoaHeaders, getAuthRetrofit, getNotificationRetrofit, getMainRetrofit, getSearchRetrofit, getPaymentRetrofit or getGalleryApi crashes at runtime. That blocks the sign-in path and every screen that talks to the backend. These accessors should return real, working instances: the SOA headers, the Retrofit clients for each backend and the device constants. Other graphs that need the same clients should then get those same instances rather than separate copies.

Right now AppGraph forwards a few accessors to the shared AppScope, such as getAppConfig, getCoreConfig and eventTracker for the activity injectors. The network accessors and getGalleryApi don't forward. They call notWired, which throws. The reason is that AppScope has had nothing to hand back: no OkHttpClient, no per-backend Retrofit, no SoaHeaders, no DeviceConstants. Now that AppScope is getting those, lazily built from the shared network, client and converter, the graph methods can just read them.

I forward to the scope's properties and don't build anything inside AppGraph. The scope is the single owner of these objects. CoreGraph's soaRetrofit is also moving to scope.mainRetrofit, so both graphs end up sharing one instance per backend instead of holding copies with their own clients. Because the scope's client, Retrofit and device-constant properties are lazy, none of them gets built until someone asks for it. soaHeaders is a getter on the scope, so each call produces fresh headers, and that matters if the api.url setting changes. getGalleryApi returns DeviceConstants, which is an odd pairing of name and type, but I leave the signature as it is and supply scope.deviceConstants.

Several accessors stay on notWired: getHeaderInterceptorFactory, injectGalleryFragment and injectUserDataExtractor. The zend clients on CoreGraph stay unwired too. I still need to check that no caller reached through these new accessors depends on them.

A test should confirm that each forwarded accessor returns the same instance as the matching scope property. Calling a Retrofit getter twice should return one object. Building deviceConstants should work with real package info. None of the network accessors should throw any more.